The per-slot arrays in PlayerManager have vague names (slotValues, slotExtras) that hide what they hold: each slot's starting HP and team as the battle begins. Readers of Player's HP-percentage code cannot tell what "full" refers to. The names should say what the data means. Behaviour must not change.

During setup, PlayerManager copies hps[i] and teams[i] into slotValues and slotExtras for every slot, working from maxPlayers - 1 down to 0. This happens before the branch on whether the room member is present. Player later reads slotValues[index] as the full HP and divides by it to get hpPercent, guarding against a zero value. Nothing about the name slotValues says it means starting HP, and slotExtras hides the team. I want to rename them to what they actually capture at battle start: startHps and startTeams. I'm keeping them as parallel static short arrays rather than folding them into Player, because slots with no player still get values written.

This is a pure rename, so every reference has to move together. That covers the declarations here, the allocation in BattleScene's init, and the read in Player's update. I should grep for any other use of the old names. No logic changes, so the existing behaviour is the test: hpPercent should still be computed against the initial HP, and still be 0 when that value is 0.